The webinar detail screen has several display problems. When a webinar error comes up, the snackbar-and-clear logic runs as part of composition itself rather than once per error. Side effects fire from inside composition, and the message can be handled more than once. The webinar date is parsed with a 12-hour pattern, so afternoon times come out wrong, and it is shown with a week-based year. The time range has an extra space in it. The courses section header shows a literal "null" when the category has no title. All of these should display correctly.

Inside the render block, the code reads `vm.uiState.collectAsState().value.webinarError`. When it is non-null, it calls `vm.handleEvent(WebinarDetailEvent.ClearMessage)` and `onSnackBarEvent(...)` directly in the composable body. Composition can run many times and should be free of side effects, so these calls may repeat on any recomposition that happens before the state clears. I want them inside `LaunchedEffect(it)`, keyed on the error string, so they run once for each distinct error value. Keying on the value rather than on `Unit` means a new error launches a new effect. Clearing the message first and then posting the snackbar keeps the order the comment describes. I'll update that comment so it says the work runs once in an effect, not during composition.

For the date, the input pattern uses `hh`, which is the 1–12 hour in am/pm. An ISO timestamp like `...T15:00:00.000Z` therefore needs `HH`. The output pattern uses `YY`, which is the week-based year and gives the wrong year around New Year, so it should be `yy`. The other `formatDate` arguments stay as they are.

The time text joins `startTime + " " + endTime`. Going by how `endTime` is built, which still needs a look, it probably already carries its own leading separator or is empty. That would leave a stray double space, or a trailing space when there is no end time. I'll join the two directly. I should confirm the `endTime` construction so the two parts don't run together.

The section header builds `coursesLabel + " " + categoryTitle`, but `categoryTitle` is nullable, and Kotlin string concatenation turns null into the text "null". I'll add the space and title only when the title is non-null, so the header falls back to the bare label.

Tests should pin down a few things. An error value should trigger exactly one ClearMessage and one snackbar, even across recompositions. A 15:00 UTC input should format correctly, and the year should be right for late-December dates. The time line should look right with and without an end time. A null category title should give just the label.